The match code elsewhere needs to do four things through this class, and today it cannot. It needs to mark when the clock is held for a stadium-view replay, so that runs made then do not add to player distance. It also needs to set the camera zoom, map a screen point back to the world, and know when the view is zoomed out so small markers can be skipped.

This class already keeps a mainCamera and handles shake through shakeX and shakeY. It has no way to expose zoom, unprojection or a replay-freeze state. Other match code is probably being rewired to call through here, and it has nothing to call. I'll add a static frozen flag, documented so the distance accounting can check it. I'll also add thin wrappers. setZoom passes through to mainCamera.setZoom, taking GameState.zoomLevel / 130 as its input, where 1 means no zoom. unproject returns mainCamera.screenToWorld. A static isZoomedOut tests getZoom() < 1.0F. Wrapping is simpler than handing mainCamera out, and it keeps camera access in one place.

The comparison is strict, so a zoom of exactly 1 does not count as zoomed out. I still need to confirm which code sets and clears frozen, and that distance tracking actually reads it. A test should check that isZoomedOut flips just below 1.0, and that unproject gives back the point a projection produced.